The generated Moshi adapters in the client model packages depend on helper types from the identity package (JsonErrors, JsonWriter, TypeBuilder). These helpers are not needed. Make the adapters use Moshi's own equivalents so the model code no longer depends on the identity module.

This adapter for InternalServerError imports JsonWriter and JsonErrors from com.galdalor.android.identity. On the default-value path it looks up the synthetic Kotlin constructor with String, the primitive Int mask and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. Sibling adapters do the same, and some of them use the lowercase JsonErrors.defaultConstructorMarker or TypeBuilder.newParameterizedType. I want every model adapter to use only Moshi: com.squareup.moshi.JsonWriter, Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and Types.newParameterizedType. That is also what Moshi's codegen produces.

The marker class has to match the trailing parameter type of the compiler-generated constructor exactly. If it doesn't, getDeclaredConstructor throws at runtime. So a test should deserialize a payload that leaves out a defaulted field, which forces the reflective path. It should also round-trip a full payload to confirm that the writer swap changes nothing. Any other adapters that still import the identity helpers need the same edit, and I should probably check whether anything else still uses those helpers before removing them.